In the PK answer-submit handlers, each exercise type (single choice, multi-fill, blank, judge) builds a fresh EnglishAnswer into AnswerClass and then overwrites it straight away with the answer returned by the question view. That throwaway object is dead code. It makes the handlers harder to read and suggests the empty object matters when it does not. Clean this up in both PK activities without changing submit behaviour.

Each submit path first sets AnswerClass = new EnglishAnswer() and then, on the very next line, sets AnswerClass to whatever the view returns: mySingleParent.onClickForAnswer(view), multFillSubmit.onMultSubmitClick(), myBlankParent.getEnglishAnswer() or judgeParent.getEnglishAnswer(). Nothing reads the fresh instance in between, so it is discarded at once. Its only effect is one wasted allocation per submit, plus a reader being misled into thinking a default answer is a fallback. If a view method returned null, the pre-built object would not help, because it is already overwritten. The later getExerciseId() or getAnswer() call would fail the same way either way. Dropping the line therefore changes nothing observable.

I'm removing only the redundant construction. I'm not adding null checks or restructuring the handlers, because that would change behaviour and deserves its own review. Some of these handlers already sit inside try blocks, and I'm leaving that as it is. The same pattern appears in PKSuiJiActivity, including both branches of the question_type "21" check, so I'm cleaning it there too to keep the two activities consistent. No test should see a difference. A quick check is that submitting each question type still records the result into mapTiMu under the numeric exercise id, and that the blank and judge types still stop on the incomplete or empty-answer dialogs.